The factory that supplies LoyaltyBillingInfo from a MelsaVikFragment takes its fragment dependency as the unclear `a_2` type, unlike the standard provider abstraction. Many sibling factories across loyalty, payment, messaging and others have the same problem. All of these should take the standard `javax.inject.Provider` so they fit together with the rest of the dependency graph and are easier to read.

Right now LoyaltyBillingInfoFactory keeps a MelsaVikProvider plus an `a_2<MelsaVikFragment>`, and both its constructor and its static `create` method take that type. `a_2` is an unclear, single-purpose interface, while the rest of the graph is moving to `javax.inject.Provider`. The same field, constructor and `create` pattern appears in LoyaltyTotalAmountFactory, MelsaVikFragmentFactory, HelperFactory and others. So the fix is a consistent type swap across all of them, not an adapter that wraps one in the other.

In this file I replace the import and change the field, constructor and `create` signatures to `Provider<MelsaVikFragment>`. The `d_2` interface, the Preconditions import and the MelsaVikProvider parameter stay as they are. Callers that build these factories will probably need to pass `Provider` instances now, and any remaining `a_2` users still need checking. The class comment says the billing info is read from the fragment through getBillingInfo, so the body of `get()` should stay unchanged. A test should build the factory with a plain `Provider` lambda and confirm that `get()` still returns the fragment's billing info.